The RecyclerView adapters, KsHomeBottomInAdapterKT among them, are cluttered with redundant (ImageView) casts on helper.getView results and with vague local names like suffixStr, m1 and largerOrEquals. These should be cleaned up so the binding code reads clearly, with behaviour left unchanged.

In KsHomeBottomInAdapterKT the product logo is fetched with helper.getView(R.id.item_iv_product_logo_pt). It is cast to ImageView before being handed to ImageLoader2.loadImage along with the rounded-corner options. That cast is the only reason the android.widget.ImageView import exists here. BaseViewHolder.getView is probably generic over the view type, as the other adapters already assign its result to ImageView and NiceImageView locals. If so, the target type can be inferred from loadImage's parameter, and the cast adds nothing. I'll drop the cast and the now-unused import. I still need to check that no loadImage overload makes the inferred type ambiguous.

The same cast sits in the history, loan, selective and me adapters, so I'm clearing those in the same pass. While there, I'm renaming the vague locals: suffixStr to maxAmount, m1/m to imageView, largerOrEquals to showDivider. None of this should change behaviour, so a successful compile plus unchanged rendering of logos, tags and dividers is the check.